The doc comments in LoginViewModel point to the login endpoints by the short labels "E2" and "E3". Readers who do not know those internal labels cannot tell which calls are meant. The comments should name the calls plainly, so the OTP flow can be understood from the code alone.

The KDoc on sendOTP says it requests a one-time code "for a known user (E3)", and the comment on handleIsOttUserError says "E2 answers USERNOTFOUND". Those E-numbers are shorthand that the code never defines. The behaviour is clear enough from the code itself. sendOTP logs either "resendOTP" or "sendOTP" and builds its flow with sendOtpFlowCollector, passing false to mark the user as not new. handleIsOttUserError parses the error body into IsOttErrorBody and treats USERNOTFOUND as a new user. Only the labels get in the way.

I will drop "(E3)" from the sendOTP comment. In the other comment I will replace "E2" with "the isottuser check", the name the code's own IsOtt naming already suggests, and re-wrap that comment. No logic, signature or log text changes, so the code behaves the same and there is nothing new to test. The same labels probably appear in other files as well, and they are worth a look.